Saving an edited photo can crash or leak resources. If the app's folder under Pictures cannot be created, the helpers that build the output file path still produce a path beginning with "null" rather than reporting the failure. When compressing the bitmap fails, the output stream is not closed, and an exception whose message is null crashes the logging call inside its own catch block. Saving should fail cleanly in these cases instead of crashing or leaving streams open.

Today getSplashDir and getOutputMediaFile take the string from getMediaPathSplash or getMediaPath and concatenate it straight into a File path. Those helpers can probably return null when the directory under Pictures cannot be made. Concatenation then yields a path starting with "null", and a later write fails somewhere unrelated. I'll return null early when that string is null and document it in the javadoc, so the failure shows at its source. This is better than throwing, because callers already hold a File reference and can test it. Every caller of these two methods still needs checking so it handles a null File, because passing one on will now fail differently.

In the save routine, the FileOutputStream is closed only on the success path. If compress throws, the stream leaks. Switching to try-with-resources closes it on every path and lets me drop the explicit close. The catch block passes e.getMessage() to Log.d, and that throws when the message is null. Wrapping it in String.valueOf turns a null message into the text "null" and avoids the crash. While I'm at it, the same missing-close problem appears in the sticker asset stream and an unrecycled TypedArray elsewhere, so I'll close or recycle those too. A test should cover an unavailable media directory and assert that both path methods return null. A second test should feed the save routine an exception with a null message and confirm it does not throw.